Rotating the kitchenware declaration screen while it shows a recipe's kitchenware should keep the declaration intact. It should show the same item (for example the baking mould) and keep the buy-online and add-kitchenware actions working. Rotation should not lose the user's place or break the declaration flow.

When the activity is recreated, KitchenwareDeclarationFragment is restored along with it. Its onViewCreated calls mPresenter.start() unconditionally. A restored fragment has no presenter until onResume replaces it, so that call can fail. KitchenwareDeclarationActivity also keeps mCurrentRecipesKitchenwareIndex only in memory. A recreated activity probably falls back to the first kitchenware in the recipe and stops showing the one the user was on. I guard the start call with a null check and leave starting to the presenter set up in onResume. I save the index in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, defaulting to 0. I still need to check that onResume really creates and starts a fresh presenter for a restored fragment.

The test should go past the first display. It should wait for "Baking mould" in the title, rotate, and then read the title from the new activity instance. A view from the old activity would be stale. It should then check that the buy-online button is shown on the turned screen. Finally, tapping add-kitchenware should still return to the recipe and store the mould under the appliance.